The constructor of FxEffectContainer stores the result of inflating its own layout in a local variable named `self`, casts it to FxEffectContainer, and then calls every padding, background and view lookup through that variable. Since the view is inflated into itself, this indirection adds a pointless cast and makes the setup code harder to read. The constructor should call these methods directly on the container while its behaviour stays exactly the same: same layout, padding, black background and child views.

Right now the constructor calls `inflate(context, R.layout.platine_center_container_fx_effect, this)`, casts the returned view to FxEffectContainer and keeps it as `self`. It then uses `self` for setPadding, setBackgroundColor and all the findViewById calls that fill in effectContainer, previousArrow, nextArrow, lockToggle, resetHotCueToggle and titleView. Because `this` is passed as the root and the call attaches the inflated content, the returned view is that root, which means `self` is just `this`. The cast and the extra variable do nothing except make a reader wonder whether some other view is being configured.

My plan is to keep the inflate call but ignore what it returns, and to make the padding, background and lookup calls on the instance directly. Another option would be to keep a typed reference and give it a clearer name, but there is no reason to hold a second handle to the same object. Nothing changes at runtime: the same dimension resource feeds the padding on all four sides, the background is still `android.R.color.black` read through ContextCompat, and each findViewById searches the same hierarchy, because the children were attached to this container. I need to check the rest of the constructor for any later use of `self`, since removing the local would break such a reference at compile time. None of the code after this block needs to change.

Because this is a pure refactor, a test only has to confirm that behaviour holds. After construction, the container should carry the expected padding and a black background, and the effect container, both arrows, both toggles and the title view should be non-null.